The network helper class is named NetworkInfo2, an unclear name that callers and tests must use to get the connection type, check whether the device is online, or read network details. It should go by the plain name NetworkInfo so the API reads naturally, with callers updated to match.

Today every caller reaches the network helper through com.ironsource.network.NetworkInfo2. That includes this test, the example host, the analytics params and SessionDataCollector, and they call getConnectionType, isOnline and getNetworkDetails on it. The "2" suffix tells a reader nothing. The class should carry the plain name NetworkInfo, which also matches the getInstance singleton it exposes. I'm renaming the class itself rather than adding a thin NetworkInfo wrapper that delegates to NetworkInfo2, because keeping both names would leave two entry points that could drift apart. The other renames in the example host, such as the listener wrappers and ad unit classes, follow the same idea of giving types names that say what they are.

Every import and fully qualified reference has to move over at the same time, or the build breaks. I still need to search the rest of the project for any NetworkInfo2 references I haven't covered. This test keeps its existing assertions unchanged and only switches the class name. It still expects getConnectionType to return the empty string, isOnline to return true, and getNetworkDetails(context, null) to have length 0. The test pins down that behaviour stays identical under the new name.